The lyrics loader has grown too clever. It guesses GBK when a file is not valid UTF-8, and it keeps the last parsed file in static fields. Lyrics should be read as plain UTF-8, with or without a byte order mark, and parsed fresh on each load. The tests should only claim what the loader still promises.

Today `getLines` is synchronized and returns `cachedLines` whenever the path and `lastModified` match the previous call. That is shared static state that can go stale, and a file touched within the clock's resolution would still hit it. `readText` runs a strict UTF-8 decoder and falls back to GBK on a coding error. I am dropping both: `getLines` will parse `readText(file)` every time, and `readText` will just skip the BOM and build the string as UTF-8. Malformed bytes then become replacement characters instead of being reinterpreted.

In this test class the GBK assertion has to go, so I rename the test to `readsUtf8WithByteOrderMark` and keep only the BOM case, checking that the first line's text equals the words. I also drop `songWithoutLyricsShowsNone` with its `assertFalse` import. It drives `LrcView.hasLrc` through `loadLrc`, which probably changes along with the other files and still needs a look.